The daily-challenge tests split one scenario across two classes. The challenge test stops at checking the Intent that would open the result screen. A separate result-screen test replays the same answer-and-submit flow to check the success look. This duplicates setup and leaves the challenge test without proof that a passed task actually renders as passed. We want one test that answers, submits and then inspects the real result screen. Only the failure case should stay in the result-screen test.

Right now answersJoinedAndSubmittedAtLastAnswer captures the request parameters and then reads the next started Intent. It checks the component class name and that the answerResult extra carries content.result true. It never launches TaskDailyTaskResultActivity. Separately, TaskDailyTaskResultActivityTest.passedTaskShowsSuccessLook runs the same dailyChallenge, answers A, B, C, uses TaskTabs.startNext, and asserts the share button text "分享", the visible drop-props row, the hidden training row and the success drawable. These are the same flow, and the success checks belong at the end of the challenge test.

I'll replace nextStarted with TaskTabs.startNext so I get the real Activity. I'll assert its class, read answerResult from getIntent(), and then check the decor view the way the removed test did. That keeps one source of truth for the passing path. The failure test, which goes to training and back to the list, stays where it is. Keeping the Intent-only check and the duplicate test would leave two setups to maintain for one behaviour.

The image helper in TaskDailyTaskResultActivityTest has to lose its private modifier so this test can call TaskDailyTaskResultActivityTest.image. The Intent import goes away. I'll reuse the existing text helper for the button label. The doc comment should say that the submitted task passes. The test should pin down the joined answers "A|B|C", the taskId and topicId, the result class, the success flag, and each piece of the success look.